The past-drive pickup model, PickupDetails in the dalreRio package, is bound to the JSON payload through the project's own annotations from the json package, not through Gson's standard ones. The rest of the REST models are moving to Gson's own field-naming and exposure annotations. This model should follow, mapping exactly the same keys as before, so that the models work under one serializer setup.

Right now each field in this PickupDetails carries JsonFieldName with its wire key (datetime_string, pickup_address, pickup_latitude, pickup_longitude, time_left) and a marker annotation named BaseMvpFragment. What that name means is unclear, but it sits where an exposure marker would. I replace the pair with Gson's SerializedName and Expose and swap the two imports. The key strings stay exactly as they are. I keep the annotation order this file already uses, name first, and do not change it to match the newbooking model. The other models are converted the same way, some with imports from a serialization package rather than json, so both custom packages probably need a look for any callers still using them.

The types stay as they are. The coordinates are primitive doubles and timeLeft is a primitive int, so absent keys still read as 0.0 and 0, not null. That differs from the boxed newbooking model, but this change is about annotations, not types. The Gson instance also probably needs to honour Expose-only serialization, or else not require it. A test should parse a sample pickup_details object and check all five fields, and also parse one with a missing time_left and check it reads as 0.